In EsitoServiceImpl, the local name for the "NPG-GMNP_" string calls it a suffix. It is actually the first part of the generated file name, placed before the timestamp. The name should say what the string is, so readers building or parsing these file names are not misled. Behaviour must stay exactly the same.

When there are esitoAttCessModels to write, the method builds the output file name. It concatenates Resources.getDBCM_PATH_FILE_IN(), the literal "NPG-GMNP_" and the current time formatted with DateUtils.FORMAT_YYYYMMDDHHMMSS000. It then opens a FileOutputStream on that name. The comment above it gives the example "NPG-GMNP_20240305143015123". So the literal comes right after the directory path and before the date, which makes it a prefix. Calling it NOME_FILE_SUFFIX contradicts both the comment and the concatenation order.

I will rename the local variable to NOME_FILE_PREFIX and update its one use in the concatenation. I will not restructure or move it into a shared constant. That would widen a naming fix into a design change, and other code that uses the same literal still needs a look first. The variable is local to this method, so nothing outside depends on its name. The resulting file name and the use of the same `now` for the date must not change. A test could check that the produced name is the input path, then "NPG-GMNP_", then the formatted timestamp.